Trace output from the PKCS7 class mislabels some method events. Two digest-algorithm lookups report their returned value as a plain text line or as a method entry, and stripOctetTags reports its incoming buffer as an exit. The trace should mark each method's entry and exit correctly, so that debugging logs can be read and paired up.

In PKCS7, each traced method calls debug with a level of 16384L, the class name and the method name, and uses entry, exit or text to say which event it is logging. Three of these calls have the wrong kind. One getDigestAlgorithm overload logs its return value with debug.text right before returning. The getDigestSignatureAlgorithm overload that delegates with a null last argument logs its return value with debug.entry at the same point. stripOctetTags logs its input buf with debug.exit at the very top of the method. Anyone reading or parsing the trace sees a method that seems to exit before it starts, or that returns without ever exiting.

The fix is to change only which method is called. The first two become debug.exit, since they log ret just before it is returned. stripOctetTags becomes debug.entry, since it logs its argument on the way in. The arguments and the null guard on debug stay the same. Other traced methods in the class probably follow the same pattern and are worth a quick look. A test could hook a recording debug sink and check that each of these three methods emits the right event kind with the right value.